The advanced section of the "other" app preferences still reaches its resources through separate constant holder classes (Strings, Xmls, PolicyStrings) for its preference layout, preference keys, dialog texts and changelog arrays. The rest of the preferences code is moving to Android's standard generated resource IDs. This screen should do the same, and its changelog dialog should use the dialog library's current list-dialog call. The aim is for this screen to build against the real resources and stay in step with them. The advanced screen should look and behave exactly as it does now.

Right now, onCreate in AppPreferencesOtherAdvanced inflates Xmls.app_preferences_other_adv. It then looks up five preferences by keys taken from Strings: changelog button, migrate export, migrate import, old-backup load and sdcard files. It attaches one of the numbered AppPreferencesOtherAdvanced$N listeners to each, all inside a try/catch that only logs. The backup-load path asks about overwriting through DialogFactory.showFiveButtons with Strings ids for the title, the message and the yes/no/cancel buttons. The restore path reports Strings.backup_load_ok or Strings.backup_load_error, depending on whether PreferenceCleaner.restoreFiles succeeds. showChangelog tracks SHOW_CHANGELOG_PRESSED and then opens a titled list dialog fed from PolicyStrings.changes_titles and PolicyStrings.changes_texts.

The trouble is that those holder classes duplicate what the build already generates in com.velvatro.alarmclock.lib.R. AppPreferencesOther, its $9 listener and PolicyDialogs are all switching to R.string and R.xml. If this file keeps importing Strings, Xmls and PolicyStrings, it becomes the one thing that stops those holders from being retired. It also risks pointing at ids that drift away from the real resources. I could keep thin aliases in the holders that forward to R, but that only preserves the indirection the other files are dropping. Referencing R directly is simpler and is checked by the resource compiler.

The mapping is mechanical. Xmls becomes R.xml, and every Strings reference becomes R.string. The two PolicyStrings entries are lists, so they become R.array.changes_titles and R.array.changes_texts. I still need to check that both are declared as string arrays and are not simply named that way. For the changelog, DialogFactory's titled list call is being replaced by showListDialog. I want the argument order to match what it expects: context, then the dialog title string, the titles array, the version string, the texts array, the OK button string, then 0 and null. If the parameter types differ, for example string versus array ids, the compiler will not catch it because both are plain int ids, and neither would a swapped pair of two string ids, so I'll read the signature.

One behaviour I'm not changing here is the listener setup. A key that doesn't resolve still makes findPreference return null. The resulting exception is only logged, and the listeners after it are never attached. Switching to R doesn't alter the key string values, so whatever is wired today should still be wired. Still, any rename in the XML would silently disable the later buttons, so keys are worth checking. The restored flag is still set only on success, and only the message ids change.

Beyond this file, I need to confirm the remaining users of Strings, Xmls, PolicyStrings and PolicyResources across the project before those classes are deleted. I also need to confirm the AppPreferencesOtherAdvanced$N listener classes compile against the OnButtonClickListener method rename, onClick to onButtonClick, that AppPreferencesOther$9 already shows. Those listener files probably need the same import swap. And R must resolve under the com.velvatro.alarmclock.lib package so the single import works.

A test should open the advanced screen and check that it inflates. It should check that each of the five keyed preferences has a click listener, which would catch any key mismatch swallowed by the catch block. It should check that the changelog dialog lists as many entries as R.array.changes_titles holds, with the matching texts and the version string. It should also check that a successful restore shows the backup_load_ok text and a failed one shows backup_load_error.